The C13 form activity's image-viewer flow relies on bare numbers: the viewer is launched with request code 8192, the result handling checks 8192 in two places, and "OK" appears as -1 both when checking results and when returning the saved form. The comments already have to explain what these numbers mean. Sibling form screens are being cleaned up the same way. The wanted outcome is for these spots to use names, so the launch code and its checks cannot drift apart and the intent is clear. Behaviour must stay exactly the same.

Right now openImageViewer launches ImageViewerActivity with the literal 8192. onActivityResult checks resultCode == -1 and then requestCode == 8192, and passes 8192 on to removeImages. removeImages checks requestCode != 8192 again and returns early when they differ. After a successful save, the activity calls setResult(-1, intent) with the form under KEY_CONTENT. The comments already say the viewer's result "comes back under REQUEST_IMAGE_VIEWER". So the code and its documentation already assume a named code. If one literal were changed without the others, the viewer's removals would silently never apply.

I am swapping each 8192 for REQUEST_IMAGE_VIEWER and each -1 for RESULT_OK, the framework constant from Activity. I considered leaving removeImages without its own check, since its caller already filters. I am keeping that check and only giving it the name, because removeImages is written to ignore any other code and the aim is no change in behaviour. The comments that spell out "RESULT_OK (-1)" lose the number, since the name now says it. The location request code 61447 stays a literal in this pass. It is outside the image-viewer flow, and other screens use the same number. Naming it is probably better done in a separate, shared step.

Before this goes in, I need to confirm that REQUEST_IMAGE_VIEWER is declared in this class or one it inherits from, and that its value is exactly 8192. If it had a different value, viewer results in flight or any other code using 8192 would stop matching. A test should check three things. First, an OK result from the viewer with ids marked for removal prunes imageList. Second, a cancelled result leaves the list unchanged. Third, a successful save finishes with RESULT_OK and a KEY_CONTENT extra holding the form.